The OrderCart class is hard to read. Its constructor sets the default delivery time with a bare number. Its item-total loop uses a misspelled variable name. I want this readability pass to make the default's meaning obvious and fix the typo, with no change to order behaviour.

Today the OrderCart constructor sets mNotesInfo.deliveryTimeType to a literal 1. A reader has to know what 1 means for a delivery time. ShopSDKPurchaseOrderInfo probably already defines DELIVERY_DAYTIME for this, so I'll use that name. I still need to check that its value is 1, or the default delivery time silently changes. Using the constant also keeps the cart in step with the SDK's own definitions, so I won't add a local constant. The deliveryNotes default of an empty string stays as it is.

In getItemAmount, the loop variable produtInfo is a typo, and I'll rename it to productInfo. The sum of quantity times price over mProductList starts from 0.0f and is otherwise unchanged. The related image-handling cleanup is a separate matter. For tests, a new cart should report the daytime delivery type, and getItemAmount should return the same totals as before.